When Configure Shimmer is opened on a docked sensor, the configure window should show that sensor's settings, including the Advanced ExG tab. Today the window is built around a placeholder device with no hardware version, so the ExG tab's presence doesn't reflect a current-generation main board sensor.

In the ConfigureFrame constructor, selectedDevice starts as a BluetoothTrainingShimmer named "Default.01" on CommType.DOCK, before any device list arrives. Its config options map is read straight away. The comment there says its hardware version decides whether the Advanced ExG tab exists at all. That version is never set, so the tab decision rests on whatever the default is. Rather than rebuilding the tabs once a real device arrives, I give the placeholder a VersionInfo of HW_CURRENT, with the other fields -1. It then stands for a docked sensor of the current main board, whose ExG settings that tab edits. I set this before getConfigOptionsMap, so the options come from the versioned device.

This goes together with the dock side. A slot's ExpansionDevice that reads as a current or next generation board should become a BluetoothTrainingShimmer in the same slot, and the device map should hold it once it has been read. A bench test should open Configure Shimmer from a base slot's popup menu. It should check that the slot's ID is in the device table, that the hardware version is 3, and that the "Advanced ExG" tab exists.